The callTracer factory methods in BytedanceMetrics assign a lambda to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the supplier directly, with identical behaviour, as part of a wider redundant-code cleanup across the metrics client.

Both callTracer overloads, the one taking a name and the one taking a name plus a suffix, build a throughput counter and a latency timer. Each then stores a lambda producing a new CallTracer in a local named ret and returns it immediately. The local adds nothing. Its declared type matches the method's return type, so returning the lambda expression directly infers the same target type. The captured final counter and timer are unchanged, and every call to the supplier still creates a fresh CallTracer bound to the same two metrics.

This is purely cosmetic. I keep the counter and timer as named finals and do not inline them into the lambda, because inlining would register metrics on each supplier call instead of once. The same cleanup is going into TagParser, ProducerWriter, EndpointHandler and the reporter's format method. No new test is needed here. Existing tests that a supplier's CallTracer updates the named throughput and latency metrics, with and without the suffix, should still pass.